The coupon screen, like the message, order-detail and product-list screens, is still written against the old shared pieces. It implements the old list-loading listener, imports the network checker from the old util package, and calls the old message helper on BaseActivity. Those pieces are being replaced across the app, so this activity needs to follow: use the pull-to-refresh listener, the network checker from the new helper package, and the base class's toast helper. Otherwise the screens drift apart and the coupon screen may stop building. Behaviour seen by users should stay the same.

Aty_My_Coupon implements ListLoadListener and builds a NetworkChecker from the util package. In its loading path it calls showMessage in three cases: when the network is unavailable, when the status is 4002, 9000 or 9001 (token trouble), and for any other error string. When there is no usable response it also calls showMessage with the token-exception text. The sibling activities are moving to PullRefreshListener, to the helper package's NetworkChecker, and to showToast. This one has to move with them, because keeping the old names here would probably leave it depending on types and a base method that are being phased out.

This is only a rename, so I keep the control flow exactly as it is. The same string resources and the same error text go to the user through showToast instead of showMessage, and isSuccess keeps being set where it is now. I still need to check that PullRefreshListener declares the same callbacks this class already overrides. If its method names differ, the class will fail to compile. I also need to check that the new NetworkChecker keeps the context constructor and isNetworkAvailable. Aty_My_Message also gains an initViews override. Before building, I should see whether BaseActivity now declares initViews as abstract, in which case this activity needs it too.

A test should confirm that the activity compiles against the new interface. It should also confirm that each failure branch, network down, token status and any other error, still puts up the same text as before.